The short-video item fragment no longer lines up with the APIs it calls. The user's follow state, the content's extra object and the share action handler have changed, and the coroutine launch uses an unclear helper. The follow flag, share button and entrance navigation must keep working, and the fragment must match how the topic fragment now calls the share action.

Right now, before it starts a coroutine, the fragment reads `isFollow` as a property on `detailModel.content?.user`. It starts that coroutine through `lifecycleScope.g`, a helper whose meaning is unclear. The share click calls `ActionHandler.handle`, and the entrance click reads `extraObj` as a property. All four call sites need to follow the current APIs. Follow state is now read through `isFollow()`, and the extra object through `getExtraObj()`. The share entry point is `ActionHandler.show`, the same name the topic fragment moves to from `showAction`. I am replacing `g` with the standard `lifecycleScope.launch` and importing `kotlinx.coroutines.launch`, so the launch is plain and readable rather than going through an opaque helper.

The existing logic stays as it is. The follow value is still read before the launch, so the coroutine sees the value from the moment of the change. A missing userId still falls back to 0. `selfFlag` is still set to `isSelf || isFollow`. A null user or content still yields false through `== true`. The entrance still navigates only when `targetPath` is present. Other callers of the old `ActionHandler` names probably need the same rename, so I'll search for them. A test should pin down that `selfFlag` is true for the author's own content or a followed author and false otherwise. It should also check that the share and entrance clicks behave as they did before.